The item click and long-click listeners in the offerwall screens name their callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the tapped row's index. The parameters should carry names that say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In PortraitSocialClickListener.onItemClick the tapped row's index comes in as arg2. The handler uses it to pick the entry from activity.socialCampaignList. From that entry it sets selectedSocialCampaign, reads the auth and campaign key, and branches on getSocialTypeCode() == 1 to log either the link-type or the coupon-type adbrix_custom event. Nothing in the body hints that arg2 is the position. The placeholder names look like they came from the interface signature and were never renamed. I'll use parent, view, position and id, which match the meaning of each callback argument.

This is a pure rename. Every use of arg2 becomes position, and the other three parameters stay unused. Java matches overrides by signature, not by parameter names, so the listener contract doesn't change. The coupon long-click listeners, both the AdapterView and the TwoWayAdapterView versions, get the same rename so all the listeners read alike. Their bounds check against couponListArray.size() and the clipboard logic stay as they are. No new test is needed. Existing tests that tap an item should still select the same campaign and log the same event.